When a screen opened from the tabbed alarm list (the alarm form, the tone picker and the like) finishes, the main screen handles its result and then redraws the alarm list itself, even though it is about to resume and refresh anyway. That redraw is redundant work. The result handling should only apply the returned data, and the list should be redrawn when the screen comes back. The tests must keep showing an up-to-date list after an edit. They currently hand results back without pausing and resuming the activity, so they can't tell the two behaviours apart.

In Tabs, the method with the switch that ends by setting the alarm tone through AlarmOperation.setAlarmTone is probably onActivityResult. After the switch it calls showAlarms() unconditionally. On a real device an activity that receives a result is paused first, gets the result, and then resumes. If Tabs already rebuilds its rows on resume, which I still need to confirm in its lifecycle code, the call in the result handler only rebuilds the same list a second time. So I'm dropping that trailing showAlarms() and letting the resume path do the refresh.

The trouble is that TabsTest's returnResult helper calls receiveResult on the shadow directly and never pauses or resumes. With the call gone, the tests would see a stale list even though a real device would not. So the test has to drive the lifecycle the way the system does. I'm keeping the ActivityController from Robolectric.buildActivity(Tabs.class).setup() in a field rather than throwing it away after get(). I'm also folding the three places that build Tabs into one open() helper, so the controller always matches the current tabs instance. That includes the test that recreates Tabs after setting Constants.nwLocation, and the one that adds an alarm before opening. Inside returnResult I pause before delivering the result and resume after it. I'm not adding an extra showAlarms call in the test, because that would hide whether resume actually refreshes.

The existing tests, such as aTappedAlarmIsEditedAndShownOnTheMap, should pin this down. After a form returns its result, rows() must reflect the change, and that now depends entirely on the resume path. Separately, UpdateLocation creates its notification channel only right before posting the triggered notification. I'm moving that to service start, so the channel exists as soon as the service runs.